The mobile login screen sets view visibility with bare integers: 0, 4 and 8. These show up when the screen enters an embedded login type, when it switches between the mobile-number step and the code step, and when the resend-code countdown starts and finishes. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic hard to check and easy to get wrong. The screen should behave exactly as it does now, but each visibility call should state its intent by name. This matches the cleanup of magic numbers elsewhere in the app.

In LoginMobileActivity, every setVisibility call passes a raw int. Embedded login types hide fullLayout with 8. The main title line is hidden with 8 during setup. The mode switch shows login_mobile_layout and hides login_code_layout for mode 0, and does the reverse for mode 1. Any other mode touches neither layout. The resend flow makes tv_code_verify invisible with 4 and shows countdownTextView with 0. After that, countdownTextView.start(60L, 60.0f) runs. The onFinish callback restores the link with 0 and hides the countdown with 8. Nothing is broken. The trouble is that 4 versus 8 is exactly the kind of thing a maintainer misreads. Here the difference matters: INVISIBLE keeps the resend link's space in the layout while the countdown shows, and GONE collapses the space.

The fix is to replace each literal with the matching Android constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. I keep every call site, every value and the order of calls as they are. I also don't change the mode branching, the setClickable calls, the countdown arguments or the listener. I considered adding a small show/hide helper, but that adds indirection for no real gain and makes this readability pass harder to review. The constants are the standard vocabulary. The same approach fits MainActivity, where KeyEvent.KEYCODE_BACK and the TAB_MARKET and TAB_TRADE names take the place of bare numbers and their explaining comments. I need to check that android.view.View is imported, since the file may only have been using View subclasses.

Since the constant values equal the old literals, runtime behavior does not change. A test can still pin it down. Mode 0 should leave the mobile layout VISIBLE and the code layout GONE, and mode 1 the reverse. During the countdown the resend link should be INVISIBLE and not clickable. After onFinish it should be VISIBLE and clickable again, with the countdown GONE.